The Bible chapter playlist screen does not work. After I start chapters from the Bible bar and open the playlist through its "see all" action, the screen should list the chapters that are playing, in playlist order. Tapping one should make it the active chapter and play from there through the rest. Today the fragment is written against names the base fragment, the audio view model and the notification data do not offer, so the screen cannot build or show anything. Listeners need this screen to move around a chapter queue.

VisionBiblePlaylistFragment overrides titleResId, createView and d1. It observes activeAudio on ActiveAudioViewModel and reads items and payload from the playlist notification data. It also imports a binding from databinding. None of these names line up with what AnalyticsFragment, the view model and AudioPlaylistNotificationData probably expose. I move the fragment onto getAnalyticsFragmentNameRes, onCreateView and onStart, the audioNotificationData LiveData, the playlist list with each streaming item's extra, and the generated FragmentBiblePlaylistBinding, aliased as PlaylistBinding so the body stays as it is. LandingActivity has to extend BaseActivity from coreui, which sits on ToolbarActivity, so that the activity type the fragment refers to is the landing screen.

The mapping turns non-streaming or non-Bible items into null instead of dropping them. That keeps adapter positions equal to playlist indices, which a tap relies on. It yields a List of nullable entities, while BibleListAdapter.setItems today takes ArrayList<BibleEntity>. So I widen the adapter's items and setItems to nullable entries and pass a fresh ArrayList copy. The adapter keeps the caller's list by reference, and a copy stops later changes from leaking in. The view holder's binding and click path then need a look so they handle a null row. A value that is not a playlist still leaves the current items alone.

A Robolectric test should start the reader and press the bar's play button. Then it navigates with biblePlaylistSeeAllAction and checks the destination and the rows "Genesis Chapter 1", "John Chapter 1", "John Chapter 2". Tapping row 1 should set the active chapter to John 1 (not Old Testament) and hand the player a playlist of the john-1 and john-2 streams.